On the notification reminder control screen, the list of selected apps can show stale entries. If the saved selection is missing or empty, the screen returns without touching the list, so rows from an earlier load stay visible. The background load also clears and fills the shared list off the main thread while the list may be attached to an adapter, which can cause inconsistent display or crashes. The screen should always reflect the current saved selection: empty when nothing is selected, and updated without touching the visible data from a background thread.

Right now getAppList reads the stored JSON array of package names from SPUtils under "_notify_remind_app". If the string is empty, or the parsed list is null or empty, it returns at once. It does not clear mList or attach mAdapter. So if the screen loaded apps before and the user then removed them all, the old rows stay visible. On a first visit with nothing stored, the ListView never gets an adapter at all. In the non-empty path, a worker thread calls mList.clear() and mList.add() directly on the list the adapter wraps. The adapter is only set in the runOnUiThread callback. But on a reload the adapter may already be attached, so the UI can read the list while the worker changes it.

For the empty cases I'll clear mList and call listView.setAdapter(mAdapter) before returning, so the screen shows an empty list. The adapter comment should then say it is also attached when no apps are selected. For the load path, the worker will build a local ArrayList<AppInfo>. Only inside runOnUiThread will I clear mList, addAll the results, and set the adapter. That keeps every change to adapter-backed data on the main thread. Calling notifyDataSetChanged instead of setAdapter would also work. But the first load needs setAdapter anyway, and re-setting it is harmless here, so I'll keep the existing pattern. The filtering stays as it is: packages follow installed order, and uninstalled ones drop out.

A test should cover these cases. First, stored apps and then an emptied preference should give zero rows. Second, a missing preference should still give an attached, empty adapter. Third, a normal selection should show only installed, selected packages once loading finishes.